LoginActivityTest's login helper waits for the download-log post with a hand-written sleep-and-poll loop. The same loop is copied across many test classes, and only some copies drain the main looper while waiting. The tests should share one wait that behaves the same everywhere.

Right now the helper starts TaskService, then loops up to 500 times, sleeping 20 ms each round, until server.posted("/api/user/download-log.html") is non-empty. It never idles the main looper. If any step toward that post needs the main thread, the loop just sleeps until it times out. StartTest, UpdateCheckerTest and ApkUploadTaskTest have the same bare loop. AppUploadActivityTest, GoogleServicesTest, InstalledPackageActivityTest and GameManageActivityTest have copies that do call ShadowLooper.idleMainLooper().

I'll add a static waitUntil(BooleanSupplier) to WithServer. It keeps the 500 × 20 ms limit and idles the main looper between checks, so every caller gets the looper-draining form. Static means InstalledPackageActivityTest, which doesn't extend WithServer, can call it too. The helper doesn't assert, so a timeout still shows up at each test's own later checks, here the assertEquals expecting one download-log post. ApkUploadTaskTest has to query again after waiting, since the lambda can't hand back its result.